The image grid cell in ComposeUtils still renders its picture through the old Thumbnails.ImageThumbnail helper. The wanted outcome is for it to use the shared file-image composable, so images load and crop the same way everywhere and the old helper is no longer relied on.

Today the cell remembers a StateToggleLambda for long-press on menuState. It wraps imageModifier with Clickables.clickableWithLongPress using that lambda and onClick, then calls Thumbnails.ImageThumbnail with file, name, that modifier, ContentScales.CROP, the composer and the flags dirty & 0x70 | 0x180000. Other code in the project is being moved onto clearer APIs. Renamed entity fields and a typed Json config appear in the companion file, so this call site should move to UiCompatUtils.FileImage as well.

Swapping the callee is only correct if FileImage keeps ImageThumbnail's parameter order, with name second. The dirty & 0x70 mask forwards name's changed-bit slot unchanged, so that has to hold. It probably does, but I still need to check FileImage's signature and its default-flag bits before relying on 0x180000. I'll update the comment to name FileImage. A test should confirm the image still crops, and that tap and long-press still open the image and toggle the menu.